Each presenter exposes the same ideas under different method names. Setting the group is setMainGroup, setGroupModel or bindGroup. Reading the group model back is getScreenModel, getGroupViewModel or getGroup. Going back is onBackClicked in some screens. Screens that do the same thing cannot be read side by side. The wanted outcome is one consistent, descriptive vocabulary for setting and reading the group, navigating back and loading data, used by every screen.

In the group-selection activity the presenter is handed the main group with setMainGroup. The status bar colour and the bound view model come from getScreenModel, and the list comes from getGroups. Other screens do the same work through setGroupModel, bindGroup, getGroupViewModel and getGroup. The naming is simply inconsistent, with no change in behaviour. I am settling on setGroup and getGroupModel for the group, goBack for back navigation, and names that say what happens, such as loadGroups, loadFeed, repeatSearch and showContacts, instead of event-style names. Renaming every call site, rather than adding aliases on the presenters, keeps a single name for each idea.

Every call here must keep its order. The group is set before setAllSelected and setAnyChanged. The colour is still read once, at creation, from the model's colour value. The rename probably has to land in the presenter classes and in every other screen at the same moment, or the build breaks. Because behaviour should not change, I would check that the existing tests still pass, and I would pin down that the bound model equals the one passed to setGroup.